In the task screen, switching company starts a token exchange. If that exchange fails, the screen stays stuck in its "exchange pending" state. After that, showing the fragment again never reloads the task counts or the notice until the app restarts. A failed exchange should leave the screen able to refresh normally.

isLoadToken is set while a company token exchange is pending. While it is true, onHiddenChanged skips its reloads. Today only the success path of loadNewHttp clears it, after it posts event 1003 and calls loadTask and loadNotice. The earlier request that fails with the "没有权限" toast also leaves it set. So any failure strands the flag at true, and the fragment silently stops refreshing when shown again.

I'll reset isLoadToken to false in both failure callbacks. That is the onFail that already shows the toast, plus a new onFail override in the loadNewHttp callback that calls super first so the existing error handling still runs. I'll also update the field's comment so it states that a failed exchange clears the flag.

I'm not reloading the counts in the failure paths. Once the flag is clear, the next onHiddenChanged does that anyway.

A test should fail each request in turn, then toggle the fragment's visibility and check that loadTask and loadNotice run again.